When I search POIs in the bookmark-add dialog, coupon information never shows up for the results, even when the places have coupons. The coupon matching runs over a list that nothing ever fills. Search results should carry their coupon data after a search completes.

In SearchPoiBookmarkAddDialog, a new search clears mTotalTourList and then starts the search. In the completion callback, the results loop casts each entry of mPoiSearchInfo.getTotalList() to PoiData, appends its getPoiId() to ids, and calls requestPoiDetail(ids). The coupon loop in requestPoiDetail walks mTotalTourList to match details back to tours. No code in this class ever adds to that list, so the loop finds nothing. The existing comment at the clear() call already says this.

The fix is to add each tour to mTotalTourList in the same loop that builds ids. Then the list holds exactly the tours whose IDs were requested. Because clear() runs before each new search, results from an earlier search don't pile up. I'll update that comment to say where the list gets refilled. One thing still needs a look: whether other code in the project also fills the list, because that would now produce duplicates. A test should run a search with a couponed POI and check that the coupon shows.